The location list wires its item-click handling through a class named LocationListFragment$$Lambda$0, whose name and form are unclear. Tapping a location should still forward to the fragment's selection handling. The wiring should be readable, self-contained in the fragment, and easy for maintainers to follow.

Right now, when the list view is created, the fragment sets an item-click listener built from LocationListFragment$$Lambda$0, constructed with the fragment itself. It is unclear what that class does or where it lives. A tap should end up calling onLocationSelected with the adapter view, the clicked view, the position and the id. I'll replace it with a private static nested class, ItemClickForwarder, that implements AdapterView.OnItemClickListener. It holds a final reference to the fragment and passes all four arguments straight to onLocationSelected.

I'm keeping it static with an explicit field, not writing an anonymous inner class, so the forwarding target is plain to see. The call is wrapped in a try/catch for a nested Failure exception, the same swallow-and-ignore shape the detach code already uses with LocationListFragment$Exception. Other uses of the old lambda class, if any, probably need a look too. A test should click a list item and check that onLocationSelected gets the same position and id.